The main-screen tests (tabs, version check, user info, leaving) make the app's HTTP calls through the client set up when the app starts, and those calls always go to the real server. The tests need those requests sent to a server they control, so they are repeatable and don't depend on the live backend.

Right now MyApp builds one OkHttp client with 20-second connect, read and write timeouts and a single HttpLoggingInterceptor2, then calls EasyHttp.init with the application. Nothing between the caller and the network can change where a request goes, so a Robolectric test like MainScreensTest probably ends up calling whatever host is configured. I could try swapping base URLs in configuration. But the hosts are probably spread across request code, while one application interceptor sees every request on this client. So I add a ServerOverride interceptor from the retrofithelper package.

I register it before the logging interceptor. Interceptors run in the order they are added, so the log shows the request as it is really sent. When no override is set, the interceptor must pass requests through unchanged, so normal builds behave as before. Any Retrofit client built elsewhere may need the same interceptor, and that still needs a look. A test should check both cases: with no override the request is untouched, and with an override requests reach the test's server.